If the user leaves the intro splash before its minimum loading time has passed, the delayed continuation still fires later and opens the next screen anyway. Leaving the splash early should open nothing once it is gone.

When the checks finish before INTRO_LOADING_MIN_TIME, the activity posts a Runnable that calls endCheckMove after the remaining time, INTRO_LOADING_MIN_TIME minus gap. It posts it on a fresh Handler that nothing keeps a reference to. If the activity is destroyed in that window, for example by back or by finishing, the Runnable still runs on the main looper. endCheckMove then probably starts the next activity from a dead context. Nothing can cancel that callback today, because the Handler is discarded.

I'll keep a single Handler as a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything pending. An isFinishing check inside the Runnable is the other option, but cancelling is simpler and covers every way the activity can be destroyed. The path where gap is at least the minimum calls endCheckMove directly and stays as it is. A test should start the intro, destroy it before the minimum time, advance the looper, and assert that no next activity was started.